The "my collections" list screen no longer lines up with the request layer and the announce observer contract. The list-loading methods on HttpManager that it relies on for announcements, blogs, videos, campaigns and files now go by names that say how each list is filtered, and the announce observer callback is now named for a removal rather than an addition. This screen must follow suit so it builds and keeps refreshing the adapter when an announcement's collected state changes. The loading behaviour and arguments must stay as they are.

Right now the activity loads each tab through the HttpManager list calls: getAnnounceList, getBlogList, getVideoList, getCompaignList and getFileList. Each gets the application context, the uuid from AppUtil, pageIndex, pageSize, the literal 2, and a handler tied to the activity. It also implements onAnnounceAdded, which passes the bean to adapter.updateCollected. The request methods have new names that state their filter (by ccid for announces and campaigns, by type for blogs, videos and files). The announce observer method is now onAnnounceRemoved, and IndexFragment is moving to that name too. Under the old names this class would no longer compile against those APIs.

I'll point each loader at its renamed counterpart: getAnnounceListByCcid, getBlogListByType, getVideoListByType, getCompaignListByCcid and getFileListByType. The arguments and handler classes stay exactly as they are; BannounceListHandler, BlogLoadHandler, VideoCollectHandler, CampaignCollectHandler and CollectFileHandler are not touched. I'm not going to reinterpret the literal 2 or fix the "Compaign" spelling here. Its meaning is unclear, and changing the spelling or the value would be a separate change. I'll rename the override to onAnnounceRemoved and keep its body calling adapter.updateCollected.

One thing to check is whether the observer interface now fires only on removal. If announcements can still be collected from elsewhere, the adapter might miss those changes; that needs a look at the notifier. I also want the new HttpManager methods to take the same parameter order, so the 2 doesn't quietly land in the wrong slot. A test should confirm that each tab issues its request with the same pageIndex, pageSize and type value as before. It should also check that a removal notification for an announcement reaches updateCollected on the adapter.